The room coupon list screen's presenter is a class named CouponSelectListener. The name reads like a callback interface, not a presenter. That misleads anyone reading the activity or the coupon adapter, who sees casts to a "listener" and the adapter holding a "listener" field of that type. The food order screens have the same kind of naming problem, with numbered presenter names. The presenter should carry a name that says what it is and which screen it serves, so the MVP wiring can be read at a glance. Behaviour must not change.

RoomCouponListActivity makes its presenter through newPresenter(), which returns a new CouponSelectListener. The activity then casts getPresenter() to that type in several places: the refresh and load-more callbacks, the title-right click that calls onCouponSelected("", ""), and the call that hands the presenter to couponAdapter.setListener. The class itself is a BasePresenterImpl. Its own doc comment calls it the presenter of the room coupon list. Only the name is wrong, so a pure rename is the right size for this fix.

I'm naming it RoomCouponListPresenter, which matches the activity and RoomCouponListAdapter. I considered the other route the code hints at: pull the selection callback out into a real listener interface and keep the presenter separate. That would change the adapter's contract and is a design change, not a cleanup, so I'm leaving it for later. The adapter's field and setter stay called listener. Only their type changes. The same pass renames FoodOrderPresenter2 to FoodOrderFormPresenter and CouponListPresenter2 to FoodCouponListPresenter in the food order activities, for the same reason.

Every cast and import has to move together. A missed cast compiles only if the old class still exists, and here it won't, so the compiler should catch every leftover reference. I still need to search the remaining files for references to the old names, including any string or reflective lookups the compiler can't check. No test logic changes. A build, plus a quick check that refresh, load-more, clearing the coupon, and picking a coupon still reach the presenter, is enough to confirm nothing moved.